The analytics event router decides whether to forward app events, impressions and purchases to plugin analytics services by reading a toggle on XMediatorToggles. Today that toggle can only be reached under an awkward suffixed accessor name. It should be readable as plain isPluginAnalyticsEventRoutingEnabled, so the router and other callers use a stable, readable name. Routing behaviour must stay exactly as it is.

Right now routeAppEvent, routeImpression and routePurchase each check XMediatorToggles.INSTANCE.isPluginAnalyticsEventRoutingEnabled$com_weldedor_android_xmediator_core() before looping over the plugin analytics services. Inside each loop, every service gets its own try block, so one failing service does not stop delivery to the others. The suffix on the toggle accessor is unclear and ties every caller to that exact form. I am exposing the toggle on XMediatorToggles under its plain name, which means changing its declaration there. After that, the three router methods have to call isPluginAnalyticsEventRoutingEnabled() instead. I am not adding a wrapper that keeps the old suffixed accessor, because a second name for the same flag only spreads the odd form further. Other places that read this toggle probably need the same rename, and I still need to search the project for them.

I am leaving PluginServiceProvider.INSTANCE.allAnalytics$com_weldedor_android_xmediator_core() alone. It has the same kind of suffix, but it is a separate accessor and not part of this task. The gating logic and the per-service try blocks stay the same, so the rename must not change behaviour. Tests should pin two things down for each of the three route methods. When the toggle is off, no AnalyticsService receives anything. When it is on, every service receives the event, even if an earlier service throws.